The Audio138202 screen, now listed in the Launcher, needs its track-info loading dialog to be cancellable. Cancelling should stop the running lookup and clear the pending state. Today the cancel listener only works with Audio138209, so the new screen cannot use it.

Right now `onCancel` holds an `Audio138209` and checks `trackInfoTask`. If a task exists, it cancels it with `cancel(true)`, calls two static helpers with unclear names (`access$5300` and `access$5000`), and removes dialog 3. If no task exists, it does nothing. `Audio138202` names the loader field `trackInfoLoader` and has readable static helpers. The sibling callbacks `TrackInfoCallbackCopy` and `ResetTrackInfoTaskCopy` are being retargeted the same way. They show that `access$5300` becomes `clearTrackInfoLoader` and `access$5000` becomes `clearPendingTrackItem`. I keep that mapping and retype the field and constructor, the same as `DialogCancelListener` and `DialogClickListener`, rather than adding an abstraction only for this one listener.

The order still matters. The listener must call `cancel(true)` before `clearTrackInfoLoader` nulls the field. `trackInfoLoader` is now a `TrackInfoTask`, and I still need to check that it offers `cancel(boolean)`. A test should pin down two cases. With a loader present, cancelling cancels it, nulls `trackInfoLoader` and `pendingTrackItem`, and removes dialog 3. With no loader, cancelling leaves everything untouched.